The OPD complaint screen and the other patient, appointment and history screens call the HMS web service with hard-coded addresses that use the plain http scheme. Complaint history, medical and family history, and patient searches all travel over that connection. Every call to the service should use HTTPS on the same host, port and paths, so that clinical data goes over TLS.

Each activity builds its request by passing a full literal URL to callWebServiceWithPostRequestAndFormParameters. In this class, submitComplaintHistory, getComplaintHistory and searchICDCMMaster all start with "http://". The same pattern repeats in the family medical history, medical/surgical/medication history, appointment list and add-appointment screens. The problem is only the scheme prefix. Host, port 8989, paths, request codes and form parameters all stay the same, so the fix is to switch each literal to "https://" and change nothing else. Moving these strings into a single base URL would be cleaner, since the literals are duplicated across files. But that is a wider refactor of every call site, and I would rather keep this change to the scheme alone.

The "medical"/"surgical"/"medication" route selection changes only its strings. Its else branch still gives an empty route. I need to grep the whole project for any remaining "http://" to that host, because more screens change than the ones I'm looking at now. Because the host is an IP address, the server's certificate probably has to cover that IP, and I still need to check that against the running server. A test, or at least a search check, should confirm that no request to this service is still built with the http scheme. I'll also load one screen against the server to confirm that calls still succeed.